The sign-in tests are slow. Every time the test helper fills in the form and taps the button, it waits for a toast or a started activity. When the form is rejected locally, neither ever shows up, so the validation test sits through the full wait twice. That test should run quickly and still prove that empty fields produce no toast and open no screen.

Today the `signIn` helper in SessionTest does three things. It sets the email and password fields, clicks `sign_in_button`, and then polls up to 200 times, sleeping 25 ms each time, until a toast or a next started activity appears. That is fine when a server reply is expected. The empty-field test is different: it expects only a field error, so the loop always runs out, and it does so on both calls. I want to keep filling the form separate from waiting for a reply. Only `signedIn` and `wrongPairShowsTheRefusal` need to wait, so only they will call the waiting step after `signIn`. I could lower the loop bound or pass a flag into the helper instead. But a shorter bound would make the real reply tests flaky. A flag would just hide the same split inside the helper.

Once the validation test stops waiting, its `assertNull` on the latest toast proves very little: a stray request could still post its toast later. So I give it a short sleep and then idle the main looper. Anything already queued then runs before the assertions, and the test still checks that no toast and no started activity appear. `signIn` no longer sleeps, so it drops `throws InterruptedException`. Its callers still declare the exception through the new waiting step.